The schedule event title helpers still do their null checks through a class `j` with one-letter methods (`b`, `a`), whose meaning is unclear. The rest of the schedule and dialog code is moving to the standard Kotlin runtime `Intrinsics`, and this file should match so it reads the same and builds against the same runtime. Java callers also have no simple way to get an event title "with the team". Today they must pass `includeTeam` themselves or go through the mask-based defaults entry point. A plain two-argument `buildEventTitle(event, lang)` that includes the team should exist.

`buildEventTitle` branches on `getEventType()`. For bye games, for other games when `includeTeam` is set, and for other team-based types, it reads `getTeam()`. For club events it reads `getClub()`. Each of those reads is guarded by `j.a()` when the value is null, and the entry checks on `$receiver` and `lang` go through `j.b`. Judging from where they are called, `j.b` behaves like a parameter null check and `j.a` like a bare NPE throw. So I can swap them for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` without changing behaviour. The title text, the `" - "` separators and the bye string all stay as they are. The other dialog classes are switching to the same `kotlin.*` runtime names, so this file would be the odd one out otherwise.

For the default-argument case, the existing defaults method turns a bitmask into `includeTeam = true`. That works, but it is awkward to call from Java. I'll add a two-argument overload that simply delegates to the three-argument version with `true`, rather than having each caller build a mask. There is no overload ambiguity because the boolean parameter sets the two signatures apart. I'll keep the mask method so that anything already relying on it still works. Existing three-argument callers, such as the attendance sheet passing `true` explicitly, need no change.

Edge cases stay as they are today. A bye game, a game with `includeTeam` set or a team event with no team, or a club event with no club, still throws a `NullPointerException` rather than producing a partial title. Types that match no branch still fall through to the name or an empty string. Tests should check three things. First, the two-argument call returns exactly what the three-argument call with `true` returns, for a game with a team. Second, a bye game with a null team throws an NPE. Third, a null `lang` fails the parameter check naming `lang`. I also still need to check that the `kotlin.jvm.internal` runtime is on the classpath for this module.